The phone and address rows on the store details screen hand their item to the click listener through manual casts. If an item's type ever stops matching what the listener accepts, the app crashes on tap instead of failing to build. Make these hand-offs compiler-checked, with tap behaviour unchanged.

Right now `StorePhoneNumberViewHolder` calls `onStoreItemClick(storePhoneNumber as ClickableStoreDetail)`. That cast is only checked when the row is tapped. The address holder does the same for the row, and its share icon even re-casts `storeAddress` to `StoreDetailData.StoreAddressViewData` before reading `storeLink`. These casts tell the compiler to trust us. They hide any mismatch between the data classes and the listener's parameter type until someone taps. The item types are probably already (or are being made) `ClickableStoreDetail`s, so the casts are noise at best and a latent `ClassCastException` at worst. I pass the values straight through, drop the now-unused import, and let the compiler prove the types fit. I don't want to loosen the listener's parameter type instead.

The address holder gets the same treatment, including reading `storeAddress.storeLink` directly on the share icon. The null-safe `?.` call stays, so a missing listener still does nothing. A test should tap each row and the share icon and check that the listener receives the phone item, the address item and the store link respectively.